When the used-machine list opens with a search keyword, the keyword is not applied to the results. The list should show only machines that match the keyword. Picking a category or brand filter should narrow that searched list further and keep the keyword in effect, so a search is not lost or widened.

Today MacListActivity.setData simply calls presenter.refreshData(), so the keyword the screen holds never reaches the server. MacListRequest carries only the brand, category and model id lists, so there is nowhere to put the search text. The filter picks probably build on the activity's shared request, so that request is the natural place to put the keyword. Passing it only on the first load would lose it on the next refresh or filter pick. I'll add a searchText field to MacListRequest. A null value is left out, just as the id lists are. When keyword is non-empty, setData sets it on the request and refreshes with that request. Otherwise it keeps the plain refresh.

The test opens /mac/activity with data "三一" and expects only m2 and m4. It then opens the type filter and picks grid item 1, and expects just m2. That pins down both that the keyword narrows the list and that it survives a filter pick. The fake backend probably needs to honour searchText for this to pass.